The left-menu content types are plain integers (5, 23, 7, 8 … 28, 29, 30) scattered across the content view, the menu configuration, the news request builder and the agency detail screen. The flow-id slots in StrGroup.left_flowId and the request parameter arrays are also picked by bare index. Nothing says which number means which business flow, and the slots do not follow type order, so adding or changing a flow means cross-checking magic numbers by hand. I want every type and slot referred to by a meaningful shared name, with behaviour exactly as it is today.

Right now the method that picks the flow in this content view is a long if/else chain on the int type. Each branch assigns flowId from StrGroup.left_flowId at a hard-coded index and loads a title string. The pairing is irregular: 5 goes to slot 1, 23 to slot 3, 7 to slot 5, 8 to slot 4, 9 to slot 6, 10 to slot 0, 11 to slot 2, and 12 through 17 go to slots 7 through 12. Then 28, 29 and 30 go to slots 13, 14 and 15. Any other type gets the error title and leaves flowId unchanged. The comment above the chain has to spell out the odd ordering because the numbers say nothing on their own.

The problem is that the same numbers have to agree in several places. LeftMenu maps button ids to them, AbsMenu keeps left_arr in step with the menu lines, GetNewsLinker switches on them to build request arguments, and AgencyDetailActivity turns them into titles. A typo in any one of these silently routes a screen to the wrong flow. GetNewsLinker has the same issue with paramArgs and paramValues indices.

I'll refer to the types as ContentManager.TYPE_* names, such as TYPE_DISPATCH_MESSAGE_ADMIN and TYPE_INCOMING_MANAGE_ADMIN. The left_flowId slots become StrGroup.FLOWID_* names, and the parameter indices become StrGroup.PARAMS_* names. Those names have to be defined as static final ints whose values exactly equal today's literals. GetNewsLinker uses them as switch case labels, so they must be compile-time constants, and the ints also travel through SparseIntArray and intent extras. That is also why I'm not turning the types into an enum or replacing the chain with a lookup table. Either would change how the values are passed around and would alter control flow, which is more than a naming cleanup should risk. Keeping the if/else chain and only swapping literals for names keeps the behaviour easy to verify branch by branch. I'll reword the comment to mention the named types instead of 5 and 10.

On edge cases, the fall-through for unlisted types has to behave as before: error title, flowId untouched. I'm not adding any new branch. Some slot names such as FLOWID_ADMIN_DISPATH_MANAGE and FLOWID_CONRACT_APPROVE have unusual spellings. That doesn't affect behaviour, but every call site must use the identical name, so I'll keep them consistent. Each branch must keep its existing title resource. For example, TYPE_CONTRACT_EXAMINE still shows order_out and TYPE_INSTITUTION_REVIEW still shows order_in, even though those names look mismatched.

Outside this file, LeftMenu's config calls, AbsMenu's left_arr, the GetNewsLinker buildArgs switch and its argument/value arrays, and the AgencyDetailActivity title chain all switch to the same names. The order of left_arr must stay exactly as it is, because it corresponds one-to-one with the menu lines. Any other places that still use these literals probably need the same treatment, and I'll search for them.

A test should pin down, for every type, that this view produces the same flowId (same left_flowId slot) and the same title as before. It should also check that an unknown type yields the error title with flowId unchanged. A second check should assert each named constant's numeric value, the order of left_arr, and that GetNewsLinker builds the same argument and value arrays for each type.